The novel comment dialog fragment still imports the old Android support library packages and refers to the base view interface as MvpView. The project is moving to AndroidX and renaming the base MVP view and presenter types, so this fragment must follow or it will stop compiling.

Today NovelDialogCommentFragment pulls Nullable, DefaultItemAnimator, LinearLayoutManager and RecyclerView from android.support.annotation and android.support.v7.widget. It imports com.solrino.base.MvpView and overrides getUi() with MvpView as the return type. The project is migrating to AndroidX, and the base interface in com.solrino.base is being renamed from MvpView to BaseView, matching the MvpPresenter-to-BasePresenter rename in sibling fragments. Once those base types change, this class no longer compiles. The fix is mechanical: point the imports at the androidx.annotation and androidx.recyclerview.widget equivalents, and change the import and the getUi() return type to BaseView. The override keeps returning this, so the fragment still has to implement BaseView, probably through its view interface; I should confirm that.

This class already uses BasePresenter, so its presenter method needs no change. I don't want a type alias for MvpView, because a clean rename keeps one name across the codebase. One oddity: this class overrides getUi, while the siblings override getUI. I'll leave that spelling alone but check that it matches what BaseMVPDialogFragment declares. The real test is that the module compiles and the dialog still opens and lists comments.